The main screen's navigation graph composes each page inline, separately from the shared page lambdas in ComposableSingletonsMainScreen. Those lambdas are meant to be the single, replaceable source for every page, but the graph ignores them. The graph should take its pages from there, with every route, whether reached from the drawer or the bottom bar, still showing its own page.

Today MainScreenNavGraph registers MAIN, AUTH, DIRECTORY, SETTING, DOCUMENT, PROBLEM and APPEARANCE with trailing lambdas that call MainLandingScreen(), WelcomeScreen() and so on. ComposableSingletonsMainScreen already holds lambda8 to lambda14 with the exact AnimatedContentScope.(NavBackStackEntry) signature that composable's content parameter takes. They are created once and are internal vars, so they can be replaced. I pass those to content, one per route in that order, and record the order in their doc comment. The values are read when the graph is built, so a replacement only takes effect if it happens before that. I also add a NavGraphBuilder.mainScreenNavGraph() extension so a NavHost builder can call it directly. Existing call sites still need a look.

The risk is an off-by-one in the wiring. lambda8 through lambda14 now delegate to MainScreenLambda15, 16 and then 2 through 6, and I have to confirm each one renders the intended screen. A Robolectric test should visit every route through the drawer or bottom bar. For each route it should assert the bar title, a tag or text that only that page shows, and that the bottom bar appears only on its four routes.